The permission-result handler in MainActivity checks for a bare literal 1 instead of the request code the activity actually uses. The two can silently drift apart if the request code changes. The result check should be tied to that same request code, with no duplicated magic number.

MainActivity declares PERMISSION_ALL = 1 as the request code for requestPermissions. onRequestPermissionsResult, however, compares requestCode against a literal 1. The Javadoc on PERMISSION_ALL even spells out that the handler "checks for the same value, 1", which is a sign the two are being kept in sync by hand. If someone renumbers PERMISSION_ALL, permission results would fall through the check with no error. The grant logic after it, where only grantResults[0] decides and an empty array counts as denied, is fine and stays as it is.

I'll compare against PERMISSION_ALL directly and drop the ", 1." from the comment so it doesn't repeat the value. It's worth checking that every requestPermissions call in the activity passes PERMISSION_ALL. A test should confirm that a result delivered with PERMISSION_ALL takes the granted and denied paths, and that any other code is ignored. Nearby, the preferences helper gets the same treatment, swapping the literal mode 0 for Context.MODE_PRIVATE.